The hostname verifier is hard to read and review. Its parameters have meaningless names like `str`, `str2`, `i`, `z` and `sSSLSession`. The wildcard check compares against the raw numbers 42 and 46 and needs a comment to explain them. The common-name fallback ends in a ternary that returns `false`. Anyone checking the wildcard or fallback rules has to work out what each variable means first. I want the code to say plainly what each value is, such as the hostname, the pattern, the SAN type and whether DNS names were seen. The verification results must stay exactly the same.

Here is what the code does now. `verify(String, SSLSession)` takes the first peer certificate and returns false on `SSLException`. The other `verify` sends IP literals to `verifyByIpAddress` and everything else to `verifyByDnsNames`. The DNS path lowercases the host and tries each type-2 subject alt name through `matchesHostname`. It looks at the subject CN only if the certificate has no DNS names at all. `matchesHostname` rejects null, empty, leading-dot and double-trailing-dot input. It appends a trailing dot to both sides and lowercases the pattern. It then allows a single leading `*.` wildcard that covers exactly one label. None of this logic is the problem. The problem is that it is written with unclear names and bare character codes.

The fix is renaming, done consistently. In `matchesHostname`, `str` becomes `hostname` and `str2` becomes `pattern`. These names match the existing comments, which already talk about "the pattern" and "the host". In `getSubjectAltNamesOfType` the int becomes `type`, because it is compared with the first element of each SAN entry. In `verifyByDnsNames` the flag `z` becomes `hasDnsNames`, which is what its comment says it records. The SSL session parameter becomes `session`. I leave the loop index `i` alone, since it is an ordinary index.

I replace `indexOf(42, 1)` with `indexOf('*', 1)` and `lastIndexOf(46, length - 1)` with `lastIndexOf('.', length - 1)`. A char argument widens to int, so the same `indexOf(int, int)` and `lastIndexOf(int, int)` overloads are called with the same values. Behavior cannot change. With the literals spelled out, the comment explaining what 42 and 46 mean is no longer needed. I shorten it to state only the rules: no second `*`, the pattern may not be longer than the host, and the pattern may not be the bare `*.`. I also considered giving the literals named constants. Inline character literals read more directly here. I rewrite `commonName != null ? matchesHostname(...) : false` as `commonName != null && matchesHostname(...)`. Short-circuiting keeps the null guard ahead of the call, so the result is the same. I keep `length <= 0 ||` as it is. Only names, literals and the ternary change, so the behavior stays identical.

The edge cases worth keeping in mind are the ones the renames must not disturb. In `matchesHostname`, `hostname` and `pattern` are reassigned when the trailing dot is added. The pattern is then lowercased and later replaced by its substring. Every later read has to use the reassigned variable, so I rename each use in the method consistently and leave none behind. The same applies to the reassignment of `hostname` when it is lowercased in `verifyByDnsNames`. The SAN type constants 2 and 7 stay as literals at the call sites. Naming them would be a separate change.

Nothing outside this class depends on parameter names, so the public `verify` signatures keep the same types and behave the same for callers. The certificate chain cleaner is getting the same kind of tidy-up: clearer parameter names, generics instead of raw casts, and varargs in `getDeclaredMethod`. Keeping both consistent makes sense, but neither depends on the other.

Tests should pin the existing behavior so the cleanup can be trusted:
- A wildcard matches exactly one label: `*.b.com` matches `a.b.com` but not `x.a.b.com`, and not `b.com` itself.
- A bare `*.` pattern and patterns with a second `*` never match.
- A trailing dot on either side compares equal.
- An uppercase host and an uppercase pattern both match.
- The CN is used only when there are no DNS SANs, and it is ignored when non-matching DNS SANs are present.
- IP addresses compare as text, ignoring case.
- A session whose peer is unverified returns false.